The response adapters in app.response.adapter, including the one that maps the search result (FreeResources, with its nullable filterHints and required matches list), are written against the project's own GraphQL and JSON interfaces in app.graphql and app.json. We want them to implement the Apollo 3 API adapter interface directly, so the generated-style adapters plug into the Apollo runtime without a parallel type hierarchy. Behaviour must stay the same: the same field names, the same nullability, and the same required-field failure when "matches" is missing. The adapters must also declare the I/O errors the Apollo reader and writer can raise.

Right now SearchResultAdapter implements the in-house JsonAdapter<FreeResources>. It reads with app.json.JsonReader and composes its inner adapters through the static helpers Adapters.nullable, Adapters.obj and Adapters.list from app.graphql. fromJson loops on selectName over RESPONSE_NAMES. Index 0 reads filterHints through a nullable object adapter wrapping SearchFiltersAdapter, and index 1 reads matches as a list of ResourceAvailabilityAdapter objects. Any other index ends the loop, and that path fails if matches never arrived. toJson writes both names in order using the same composed adapters.

The need is to move onto Apollo 3's com.apollographql.apollo3.api types. Apollo's Adapter interface replaces JsonAdapter, and JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Those reader and writer methods throw IOException, so fromJson and toJson here have to declare throws IOException. Otherwise the nested fromJson and toJson calls will not compile from Java.

For composition I construct the wrappers directly: new NullableAdapter(new ObjectAdapter(..., false)) and new ListAdapter(new ObjectAdapter(..., false)). The obvious alternative is to keep calling static helpers named like the old ones. Apollo's equivalents of nullable, obj and list are Kotlin extension functions, though, and from Java they are awkward to reach and their names vary. The constructors are explicit and map one-to-one onto the old helpers, with the same second argument of false, so the buffering behaviour stays as before. The Adapters import remains in SeatAdapter and other adapters because they still use its built-in scalars, such as StringAdapter, BooleanAdapter and NullableIntAdapter.

Edge cases stay as they are. filterHints can still be absent or null because the nullable wrapper is kept. matches can still be an empty list while a missing one still fails. The cast to FilterHints stays because the raw constructed wrappers return Object. I also keep the readList and writeList calls, so I need to confirm those names exist on Apollo's ListAdapter or on whatever wrapper we use. If they do not, the call becomes fromJson/toJson, and the List typing has to be adjusted to match. That is worth a look before I commit to it.

This cannot be done in one file. SearchFiltersAdapter, SeatAdapter, RoomAdapter and the rest of the adapters in this package need the same change: swap the interface, swap the imports, add throws IOException, and replace the helper calls with constructors. Every nested adapter handed to ObjectAdapter must itself be an Apollo Adapter, so the migration has to be complete across the package. Callers that invoke these adapters, and helpers like Logger2.writeField that accept an adapter and a writer, probably need their signatures updated too. Any code that catches or ignores exceptions around them needs checking as well.

Tests should round-trip a FreeResources through toJson and fromJson with the Apollo JSON reader and writer. I would cover four cases: filterHints present; filterHints null; matches as an empty list; and matches missing, which must still raise the required-field failure. A test should also confirm that the written key order is filterHints then matches, and that each match comes back equal through ResourceAvailabilityAdapter.